Many dialogs, this exception-handler dialog among them, each build their own OK/Cancel button row by hand. The same panel setup and the same cancel-hides-dialog listener are copied over and over. The goal is one consistent OK/Cancel behaviour shared across dialogs, so that fixes and tweaks happen in one place.

Right now JFExceptionHandlerDialog creates a plain JPanel and adds m_okButton and m_cancelButton to it. It gives OK an anonymous listener that calls okButtonActionPerformed(), and gives Cancel one that just calls setVisible(false). The same block sits nearly word for word in the template job definition, variable update, array index and project dialogs. Some variants differ only slightly; one sets setVerifyInputWhenFocusTarget(false) on Cancel. I want a single JFOkCancelPanel that takes the owning dialog, the two buttons and the OK action. It lays out the buttons and wires Cancel to hide the owner. Each dialog then passes only what differs, which is its OK behaviour.

In this dialog the OK handler is unchanged, and getRootPane().setDefaultButton(m_okButton) stays, because the buttons are still the dialog's own fields. I keep cmdPanel typed as JPanel so the later layout code is untouched. Dialogs that used fully qualified java.awt.event names need the imports added. The job-kind dialogs share more than buttons, so they probably deserve their own base class. A test should check that Cancel still hides the dialog without running the OK logic, and that Enter still triggers OK.